Several fragments, including the index fragment, override lifecycle hooks and call helpers through single-letter names such as a(), g(), B() and o(). Their meaning is unclear, and they probably do not line up with the real Fragment lifecycle. EventBus registration and the subscriber annotation use the same kind of names, and some refresh-list calls may not match the current RefreshRecyclerView API. The index fragment should use the standard lifecycle methods, the EventBus API and the refresh view's calls. Behaviour must stay the same: it loads on view creation, reloads on push events, stops listening on destroy, and keeps load-more off.

Right now IndexFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). That method inflates index_frag, binds ButterKnife, registers with the bus through org.greenrobot.eventbus.c.a().a(this), and starts presenter.loadIndex(). The matching unregister, c.a().b(this), sits in B(), and a comment says the two must stay paired. The subscriber carries @m(a = ThreadMode.MAIN). The recycler setup passes o() as the context. The refresh list is driven by setNoMoreData() and finishRefresh(). It is unclear which framework methods these short names are meant to override. If they are not the real callbacks, the view may never be created through this path and the bus may never be registered.

The fix is to name things by what they are. a() becomes onCreateView, g() becomes onDestroyView, and B() becomes onDestroy. o() becomes getActivity(). The bus calls become EventBus.getDefault().register and unregister, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), with the import changed to match. I could instead add bridging methods in LazyFragment that forward to the short names. That would keep the unclear names alive in every subclass and hide which callback really runs, so I prefer the direct override. For the list, I switch setNoMoreData() to stopLoadMore() and finishRefresh() to stopRefreshing(). Other fragments currently use stopRefresh(), not stopRefreshing(), so they do not show which calls the view exposes. That still needs a check against RefreshRecyclerView.

Behaviour must not shift. Register still happens when the view is created, and unregister still happens in onDestroy, after super. I update the comment to name onDestroy so the pairing stays documented. onEventShowDialog stays public and still just calls presenter.loadIndex(), so EventBus can find it through the annotation. In showIndexData the refresh indicator must still stop before the empty-result early return, and the banner and news rows stay as placeholders in that case. Load-more must be switched off both in initRecyclerView and after news are set.

The same renaming is needed across the sibling fragments. RecommendFragment and InStockFragment use z() for what should be onResume. MusicalListFragment reads k(), which should become getArguments(), and its addDecoration call should go through getRecyclerView().addItemDecoration. The RecyclerAction import moves from the helper package to action. LazyFragment itself probably needs a look too, to confirm it forwards the standard callbacks and does not declare the short names.

A test should confirm four things. Creating the fragment triggers one loadIndex. Posting a PushDetailResponse on the bus triggers another load on the main thread. After onDestroy the fragment no longer receives events. An empty result stops refreshing and leaves load-more disabled.